When an article has no images, sharing it as images plus text leaves the loading dialog up forever and never copies the text. A repeat share also keeps the bitmaps from the last attempt, and asking for the share image URL before the article has loaded crashes. Sharing should finish every time.

Today the share handler dismisses the dialog, shows loading, resets loadedCount and starts one image load per entry in imageUrls. It only continues from onImageLoaded, and that finishes only when loadedCount equals imageUrls.size(). With no URLs, no callback ever fires, so the spinner stays up and the clipboard step never runs. The bitmaps list is never cleared either, so each share probably piles images from earlier attempts onto the new ones. getShareImageUrl calls optString on articleJson even when it may still be null.

My fix: clear bitmaps at the start. When the count is zero, call onImageLoaded once directly, which seems simpler than copying the finish logic into a separate branch. Because that direct call makes loadedCount 1 against a size of 0, the check has to become >= rather than ==. getShareImageUrl returns null when articleJson is null. AgentFragment1542 has the same flow and gets the same treatment. Tests should cover an article with no images, a repeated share, and a share requested before the article loads.